When scrolling through a site's journal tab or the binge reader, some entries never load. Later pages request an offset past entries that were never fetched. Paging should walk through every journal of the site exactly once, so nothing is skipped or shown twice.

The next-page offset comes from the journals cached for the site. JournalsFragment uses countById plus 10, and JournalBingeViewActivity uses getJournalCount plus 10, which is a row count. Once the first two pages (20 journals) are stored, the next request starts at 30, so entries 20 to 29 are skipped. Counting rows is also the wrong measure when a pid repeats or when other pages are already in the cache. I plan to store on each cached entry the offset of the page it came with, and to have getJournalCount return MAX(journal_offset) for the site. Then "last stored page plus 10" gives 20 after pages 0 and 10.

In this presenter, each entry gets its siteId before insertAll. Alongside that, it now needs setOffset with the offset this page was requested with. The value in scope here is named accountId. That value probably carries the page offset, but I still need to confirm it does, and the doc comment should mention it. The JournalsFragment and binge-reader comments need updating too.

The test should seed 23 journals, scroll the tab to the end until "Entry 1" appears, and then assert exactly 24 items: the 23 entries plus the extra card.